IIdName now lives in the shared core model package, and CheckItemViewModel is no longer generic. The list-loading code in the id/name grid dialog still uses the old import, builds untyped view-model lists and constructs check items with a diamond. The dialog needs to compile against these APIs, and selection and edit display must behave exactly as before.

The grid dialog converts each IIdName in the incoming list into a CheckItemViewModel. Each item gets the layout resource, the name as its title, and either centered gravity or the edit flag, depending on which of the two loaders runs. Both loaders collect the items into a List<BaseViewModel> and create each item with new CheckItemViewModel<>(). CheckItemViewModel has lost its type parameter, so the diamond no longer compiles. IIdName has also moved from the common bean package to the core model package, which leaves the old import dangling. The list proxy now seems to accept wildcard-typed lists, since ChooseDialog2 reads getAllData() as List<? extends BaseViewModel>. I can therefore type the collected list as List<CheckItemViewModel> and drop the BaseViewModel upcast.

I'll keep the change mechanical. I'll update the import, create items with a plain constructor, and narrow the list type in both loaders. The null-list early return and the per-item setup stay the same. I still need to check that the method receiving dataList accepts a list of a subtype. I also need to check that IIdName in core still exposes getName, and whatever id accessor the dialog reads elsewhere. A test should load a list of id/name items and confirm a null list is ignored. It should also confirm each item gets the right title and layout, and that the edit flag reaches the items in the edit variant.